The generated data-binding classes, CategorySliderBinding2 among them, override their base-class hooks under opaque one-letter names (y, x, h, o, t) and a local markDirty method. That makes them hard to read and keeps them off the standard data-binding lifecycle names. They should use the descriptive lifecycle names and also accept variable assignment. Behaviour should stay the same.

Today the constructor of CategorySliderBinding2 clears the root layout's tag, calls y(view), then markDirty(). markDirty sets dirtyFlags to 1 under the object lock and calls x() after releasing it. h() clears the flag under the lock, o() reports whether the flag is nonzero, and t() always returns false. These look like the standard binding lifecycle operations: tag the root, request a rebind, execute bindings, check for pending bindings, react to field changes. The terse names hide that. I'm renaming them to setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and keeping the bodies and locking exactly as they are.

The class also has to override setVariable. It has no bindable variables, so it simply returns true. The same edit applies to every sibling binding class, such as NameTitleBinding2, WebViewBinding and HomeScreenBinding. The renames only compile if the shared base class exposes the new names, so that base class probably needs a look as well. A test should check that construction leaves the binding dirty, that executeBindings clears the flag, and that setVariable returns true.